The date helpers still depend on the old localization package and on the older ways of reaching the app component. The app's locale handling now lives in a separate locale package. These helpers should follow it, so the localized date output keeps using the stored app language and there is only one source for it. Parsing should stay in English, and formatting should still show the user's language.

Right now DateUtils imports LocaleHelper from the localization package. It gets the output locale by calling LocaleHelper.Language.getLocale with the context from AppComponentHolder.getComponent().getApplicationContext(). In formatDateLocalized it reads the language code through AppComponentHolder.getComponent().getSession(). The Kotlin LocaleHelper now lives in the app.locale package. Its Language object gives a getLocale(Context) that returns the stored locale, and it is marked @JvmStatic, so Java callers like this one can keep the same call shape. I only need to switch the import.

For the context, AppComponentHolder.getContext() is what LocaleHelper itself uses, so I will use that instead of going through the component. For the session I will use AppComponentHolder.getInstance().getSession(). I should still check that getInstance exists and returns the same object getComponent used to return. Nothing about the behaviour changes. Input parsing stays on Locale.ENGLISH. Arabic still maps to "ar-u-nu-latn" so the digits stay Latin, and a null language code still falls through the same branch as before. A test should pin down two things. With the stored language set to Arabic, the output should have Arabic month names and Latin digits. With English, the output should be plain English, and a date string in English should still parse with either setting.